The HTTP handling in SecurityDelegate still compares raw numbers like 301 and 302 for redirects. The rest of the networking layer is moving to named status constants. The 301/302 checks should read the same way so their intent is obvious at a glance, and behaviour must not change.

SecurityDelegate builds a retry-code list that always starts with 301 and 302. It then appends any Integer entries from the request's "_maf_should_retry_code" option. Later, when a status code is in that list, it checks whether the code is 301 or 302. If so, it calls reSetUrl to swap in the Location URL before retrying. Otherwise it logs a warning. The bare integers work, but a reader has to know that they mean "moved permanently" and "moved temporarily". The same magic numbers are being replaced elsewhere too: the 409 check in the error interceptor and the simulated 200 response in MafRealCall.

I'll use java.net.HttpURLConnection's HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are in the JDK, so there is no new dependency. The interceptor uses the same class for its 409 check, so the two stay consistent. Since the constants equal 301 and 302, the retry list and the redirect branch behave exactly as before. Options-supplied codes still compare by value through contains. A test should confirm that the default list still holds 301 and 302 first, and that a 302 response still goes through reSetUrl.